Every Robolectric test class repeats the same boilerplate: a HomeStub field, a @Before method that starts it and an @After method that stops it. The test fixture should set itself up and tear itself down per test, so test classes stay short and none can forget the cleanup.

Right now DeviceDialogsTest, like AddDeviceTest, ToplistTest, HomeDataTest, SettingsTest, WidgetBoardTest, PagesTest, MainMenuTest, DeviceControlsTest and PopupsTest, holds a mutable HomeStub field. A @Before method assigns it from new HomeStub().start(), and an @After method calls home.stop(). That is eleven identical lines per class. Teardown also depends on every author copying both methods correctly. JUnit rules exist to own this lifecycle. So I'll make HomeStub a rule that starts before each test and stops after it, and each class just declares a public final @Rule field.

HomeStub itself has to change to be a TestRule or ExternalResource. Its start, which throws Exception, moves into before(), and stop into after(). Existing test code reads home.activity, so that field has to keep working. The rule probably also has to run correctly under RobolectricTestRunner, whose environment should already be set up when the rule fires. The tests should pass unchanged, and one worth pinning checks that state from one test does not leak into the next.